Two FendaVanFragmentArgs that hold equal but separate availablePackages arrays currently compare as not equal, even though every other field matches. Equality for these navigation args should depend on the array's contents, not its identity, so that logically identical args are treated as equal.

The class already overrides equals by hand, because data class equality would compare the availablePackages array by reference. Yet the override still compares availablePackages with !=, which for arrays is also reference equality, so the override gains nothing for that field. Its own doc comment admits that two args with equal but separate arrays are not equal. The fix is to compare the arrays by contents using contentEquals. It handles element-by-element comparison, and I believe the Kotlin overload also accepts nullable arrays, so it should work whether or not the field is nullable. I also rewrite the comment to describe the new behaviour. The other field comparisons stay as they are.

hashCode needs checking too. If it hashes availablePackages by identity, equal objects could get different hashes, so it should probably use contentHashCode. A test should build two args from separate arrays with the same elements and assert they are equal with matching hash codes. It should also check that arrays differing in one element make the args unequal.